The wireless network list page no longer matches the shared classes the rest of the app now uses. The other pages have moved to one common page-state type for `getState`, and several model and utility classes were renamed or had fields renamed. This page still uses the old names, so it does not build. It should use the current page-state type, video-info, Wi-Fi result and item models, login request, app-wide state flag and display utility. Listing networks, joining open or protected networks, and going back to playback must behave exactly as before.

Today `WirelessListPage` overrides `getState(PageArgument)`. In `setMediaPlayInfo` it reads `videoInfo.deviceId`. When a `WifiInfoResult` arrives, it copies `result.wifiList` into its own `wifiList` and puts `result.code` under "key" in the bundle it posts as message 52. Both the back press and a tap on `leftText` set `AppGlobals.returningToPlayback` and then start `MonitorMediaPlayBackActivity`. `onItemClick` builds a `LoginRequest` from `deviceId`, `encryption` and `ssid`. It branches on the selected `WifiItem`'s `status` and `encryption`, and sizes both dialogs from `DisplayInfo.screenWidth`.

The other pages show where things moved. `SafePage`, `GroupManagePage` and `FlowPhoneBindPage` now take `PageData` in `getState`/`leave`. `VideoInfo` identifies a device by `mpId`. Result objects expose `status` and `List`-typed collections, which callers cast to `ArrayList`. `AppState` holds app-wide flags. `CommonUtils` and `AppPrefs` are the utility entry points. This page needs the same treatment. Concretely, `getState` should take `PageData`, and the device id should be read from `videoInfo.mpId`. The result code becomes `result.status`, and the playback flag becomes `AppState.backToPlayback`. On the models, `LoginRequest.puId`/`security` and `WifiItem.security`/`inUse` are the new names, and screen width comes from `DisplayUtil.screenWidth`.

I update the references directly and do not add shims or accessors to the old names. The sibling pages were handled the same way, and keeping both old and new names would leave two sources of truth. I keep the page's own field called `deviceId` so its log line and internal uses stay unchanged. Only its source becomes `mpId`, and the request's `puId` is filled from it. For the list, `result.wifiList` is probably now declared as a plain `List`, while this page stores an `ArrayList`. I cast it the way `GroupManagePage` does instead of changing the field type. That keeps `onItemClick`'s `wifiList.get(i)` and any adapter code that expects an `ArrayList` untouched. The cast will fail at runtime if the model ever hands back a different `List` implementation, so the model's concrete list type still needs a check.

The behaviour around these names has to stay as it is. A null `wifiList` in the result still keeps the previous list, and the message is still sent. Only the first back press sets the playback flag and clears `pageActive`. `inUse` equal to "1" still means the network is already connected: the page shows "网络已连接" and sends nothing. `security` equal to "0" still means an open network, so the page shows the confirm dialog. Anything else still opens the password dialog, whose listener holds the request until the user confirms. Both dialogs stay at 0.90 of the screen width. If `inUse` or `security` can be null on an item, `equals` throws, just as `status` and `encryption` would have. The rename does not change that.

Other places probably still reference the old names: the listeners `WifiJoinDialogListener` and `WifiPasswordDialogListener`, which read the request, and the playback activity, which reads the back-to-playback flag. Those readers need a look so the writer and readers agree on `AppState.backToPlayback` and on `puId`/`security`. Every other subclass of `BaseTitlePage` also has to take `PageData`, as the base class already does.

A test should check three things. First, `setMediaPlayInfo` captures `mpId`. Second, a result with a status code and message posts message 52 with that code under "key", and a null list leaves the existing `wifiList` in place. Third, `onItemClick` follows the three paths: a toast for `inUse` "1", the confirm dialog for `security` "0", and the password dialog otherwise, with each dialog carrying a request whose `puId`, `security` and `ssid` match the page and the tapped item. It should also confirm that a back press sets the playback flag only once.